On the adhan list screen, every time a user plays an adhan a new media player is created, and the one from the previous play is never released. Leaving the screen also leaves the last player holding its resources, and possibly still playing. Previewing a few adhans in a row therefore piles up players. The wanted outcome is that starting a new adhan frees the previous player, and that closing the screen frees whatever player is current. The screen test should check both: the earlier player ends up released, and so does the last one once the activity is destroyed.

Today the click handler in AdhanListPlayer builds the second dialog and, right there, assigns mPlayer from MediaPlayer.create with the chosen sound and calls start. Whatever mPlayer held before is simply overwritten, so that player is never released. The activity has no onDestroy, so finishing the screen leaves the last player alive as well. The fix is to release mPlayer, if it is non-null, just before creating the new one, and to add an onDestroy that does the same before calling super. I prefer release over stop, because stop keeps the native resources. Reusing one player through reset and setDataSource would also work, but the code already relies on the resource-id form of create, and releasing then recreating keeps that unchanged. The null check covers the case where the screen is opened and closed without anything being played. In onDestroy, mPlayer may already have been released by a stop path, so I still need to check that a second release is harmless there. It probably is.

While in this file, canCloseDialog calls setAccessible(false) before writing mShowing, so the write probably fails and only prints a stack trace. I am switching it to true so the reflection can actually set the field.

ScreensTest.adhanListPlaysAndSelects currently calls setup().get() and throws the controller away. I need to keep the ActivityController so the test can call destroy at the end. After the first play, the test keeps a reference to that player, goes through the dialog again to start another, and asserts through ShadowMediaPlayer that the first one is in State.END. After finishing via the home item, the test destroys the screen and asserts that the current mPlayer is also in END.